The list adapter for products carries redundant casts: the layout inflater from the activity, the holder's image view, and the row's main string are all cast to the type they already have. This clutters the code and draws lint warnings. The casts should go, with rendering unchanged, as part of a wider cleanup of redundant code.

In getView of ProductListAdapter, activity.getLayoutInflater() is cast to LayoutInflater, holder.fv is cast to ImageView, and list.get(position).mainString is cast to String. Those targets already have those types: getLayoutInflater returns a LayoutInflater, and fv and mainString are probably declared as ImageView and String. So each cast is a no-op that the compiler and lint mark as redundant. Dropping them changes no behaviour, because a cast to a value's own static type does nothing at runtime.

I'm keeping the findViewById casts, because those narrow a View and are still needed at this API level. The split on "-" and the row layout stay as they are. This goes with similar tidying elsewhere, such as unused locals and temporaries that are returned directly. There is nothing new to test. The check is that the file compiles and the product rows render as they did before.